Transferring product assets fails with a NullPointerException whenever the destination unit's client person has no complement record. Such transfers should still find a fiscal model, with the SUFRAMA indicator treated as absent, so assets can move between units whose client data is incomplete.

In ServiceTransfProdAtivos, each item's fiscal model is resolved by calling procurarPrimeiroModeloFiscal. The arguments include the nature of operation, the product, the unit's UF, the CNPJ, the state registration, the person category and a SUFRAMA flag read through unidade.getCliente().getPessoa().getComplemento().getHabilitarSuframa(). When getComplemento() returns null, that chain throws a NullPointerException. The surrounding try only catches ExceptionModeloFiscalNotFound, so the NPE escapes as an unexplained failure instead of a service error.

I'll guard just the complement: if it's null, I pass null as the SUFRAMA argument. Otherwise I read getHabilitarSuframa() as before. Passing null rather than false keeps "unknown" separate from "explicitly disabled". I still need to check that procurarPrimeiroModeloFiscal accepts a null flag and doesn't unbox it to a primitive. The other links in the chain (cliente, pessoa, faturamento) stay unguarded. A test should transfer to a unit whose client person has no complement and confirm the fiscal model lookup runs with a null flag and raises no NPE.